The editing screen, and several other screens, still cast every `findViewById` result by hand, such as `(ImageView)`, `(RelativeLayout)`, `(AdView)`, and a long fully qualified sticker view class. The build tooling flags these casts as redundant, and they add noise to view setup code that is already long. Please clean up view lookups in the image editing activity and its inner adapters' view holders, in line with the same cleanup in the other activities. The screens must look and behave exactly as they do now. This is a readability and lint change only.

In `ImageEditingActivity`, `findViews()` binds about twenty fields: image buttons, layouts, seek bars, recycler views, the save button, and `textSticker`. Each call is wrapped in an explicit cast to the field's type. The same pattern appears for `adView` in the setup code that loads the interstitial and banner ads, and in two inner view holders. `ItemRowHolder` binds `img`, and `MyViewHolder` binds `imageView` and `relativeLayout`. The cast on `textSticker` stands out because it spells out the full package path of the sticker view class, which makes that line hard to read.

These casts exist because `findViewById` used to return a plain `View`. Newer platform versions declare both `Activity.findViewById` and `View.findViewById` as generic, returning `T extends View`. The compiler therefore infers the target type from the assignment. The project probably compiles against a recent enough SDK, because the other activities receive the same treatment. Given that, the casts add nothing, and lint reports them as redundant.

I am simply dropping the cast at each call site and leaving the field declarations alone. Every one of these calls is the right-hand side of an assignment to a typed field, so inference has a target in every case. I considered view binding or a helper method, but both are larger structural changes. They would touch layouts and build configuration for what is really a lint cleanup, and they would not match what the other activities are getting. I am also keeping `findViews()` in its current order, with the listener registration that follows it, so nothing about initialisation timing changes.

The edge cases are about where inference could fail or behave differently. A call whose result is used directly, for example chaining `.setOnClickListener`, would infer `View`. That would compile only if the call uses `View` methods. Here every call is assigned, so that case does not arise. Runtime behaviour is the same as before: the checked cast still happens, just implicitly at the assignment. So if a layout ID ever pointed at the wrong view type, it would still throw a `ClassCastException` at that line. For `textSticker`, inference uses the declared type of the field, so the long qualified name disappears from the call. I still need to confirm that the field's declaration refers to that same `StickerView` class and not some other class with the same simple name. `AdView` comes from the ads library and extends `View`, so it satisfies the bound as well.

Beyond this file, the same cleanup covers `TextEditActivityNew`, including its `WheelPicker` and `RecyclerView` lookups, and `GalleryView`. Other screens and adapters probably still carry the old casts and deserve a pass later. I am not changing any layout XML or IDs.

Since nothing changes in behaviour, the main check is that the module compiles without new warnings and that the redundant-cast lint findings for these lines are gone. For runtime, a smoke test should open the editing screen and the text edit screen and confirm that every bound view is non-null. It should then exercise the opacity, size, sticker, text and save buttons, and scroll both recycler views. The scrolling makes `ItemRowHolder` and `MyViewHolder` inflate and bind without a `ClassCastException`.